In the live room's gift display, when one sender sends a different gift while an earlier gift of theirs is still waiting for a free row, the second gift never shows up. It is not given its own row, and viewers never see that the sender gave it. Any gift a user sends should appear on screen. A queued gift of a different kind from the same sender should get its own row once one frees up. Only a repeat of the same gift should be folded into the waiting entry's count.

In GiftQueue, gifts that are waiting are grouped into lists keyed by senderId. When a new gift arrives for a sender who already has a list, the loop compares each stored model's senderId with the new gift's senderId. Every entry in that list was stored under the same sender, so the first entry always matches. It takes the new count, and the new model is dropped. As the current comment says, a different gift from the same sender is never stored. Its count just gets added to whatever gift was queued first.

The fix is to make the match depend on the gift as well as the sender. I will compare with model.equals(newGift) rather than senderId. Nothing then matches when the gift differs, matched stays false, and the new model is stored after the existing entries. I should check that GiftModel's equals covers both sender and giftId. If it falls back to identity, nothing would ever merge and repeats would pile up as separate entries. The comment above the loop also needs updating to say that only the same gift takes the count and a different gift is appended.

The test opens the room and waits for the LiveRoomFragment's gift_view to have three child rows. It then sends five gifts from u1001: "gift9001" four times and "gift9007" once. The first three fill the rows, the fourth waits, and the fifth is a different gift that also waits. After letting the animations run, it collects the giftId of each row's model and asserts that "gift9007" is among them. This pins down that a different queued gift from one sender still reaches the screen, rather than being absorbed into the pending "gift9001" count.